Several activities carry field and local names that no longer describe what they hold, which makes the screens hard to read and the tests hard to follow. In the opponent-picking screen, the list of opponents is still called paihange_list, a name that suggests a ranking list. The row views are called show_txt and show_points even though they show a role name and a fight number. Related screens have the same drift. I want each list and row view named for what it shows, matching its layout id, with no change in behaviour.

ChooseOpponentAct holds a ListView field paihange_list, bound to R.id.chose_act. The fetch callback fills arrayList, builds a MyAdapter over R.layout.chose_fight_list_item and attaches it to that list. The item click listener reads arrayList at the clicked position and starts FightAct. In MyAdapter.getView, the TextView found at R.id.role_name is held in a local called show_txt. The one found at R.id.fight_num is held in show_points, which gets "亲亲战斗力:" plus the fight value. Neither local name matches its id or what it shows. paihange_list reads like a leftover from some other list screen; the same name appears in StroeQQhistoryAct, so it seems to have spread by copying.

The fix is a pure rename. The field becomes opponent_list. The row locals become role_name and fight_num, matching their view ids so each reader can see at once which layout element is meant. I considered a more descriptive name like fight_points_txt. I'm going with the id names because the id is the one thing the layout and this code already share. Text, colors, sizes and the R ids all stay exactly as they are, and so does the ordering of adapter setup against the click listener.

The field is package-visible and the tests read it directly, so ListsAndFightTest has to change with it. The test for this screen uses choose.opponent_list, and the history test uses history_list after the matching rename in StroeQQhistoryAct. The other screens I'm tidying in the same pass get the same kind of rename. In QiantenAct that means gallery for the Gallery and numbers for the digit array. In StoreActivity it means introduce and address. QiantenAct also switches from Tools.isNumeric1 to Tools.isNumeric, so I need to confirm Tools provides isNumeric with the same meaning. I should also search for any other reader of paihange_list before it goes away.

The existing tests should pin down that nothing observable moves. The opponent list still has three entries, with row 1 showing "阿四" and "亲亲战斗力:3000", and choosing an opponent still leads to the fight. The history list still shows the masked QQ numbers. A compile-and-run of those tests under the new field names is the real check.